The game screen shows its toasts and opens its preferences using bare integer literals where the Android framework has named constants. This is hard to read and easy to get wrong. The literals should be replaced with the named equivalents, with no change to behaviour.

GameActivity shows two toasts with a raw duration of 1. One says "Could not open the photo" when the chosen image is null. The other says "Saved to your camera roll!" after saveImg succeeds in onOptionsItemSelected. It also opens the "appPreferences" SharedPreferences with mode 0, declaring the variable on one line and assigning it on the next. The numbers work because 1 is the value of Toast.LENGTH_LONG and 0 is the value of MODE_PRIVATE. But a reader has to know that, and lint flags the magic numbers.

I'll use Toast.LENGTH_LONG in both makeText calls and MODE_PRIVATE, inherited from Context, for getSharedPreferences. I'll also merge the split declaration into one line. Because the constants have the same values, the toasts still show long and the preferences stay private. Nothing else depends on the change. There's no real logic to test, so a quick check that both toasts still appear for the long duration is enough.